HotelCityEntity's properties use PascalCase names (CityID, CityName, IsSelected) because they mirror the server's JSON keys. That breaks Kotlin naming conventions and is out of step with the other entities being moved to camelCase. The properties should read idiomatically while the JSON wire format stays exactly the same.

HotelCityEntity is a data class whose constructor properties are CityID, CityName and IsSelected. Gson probably binds them by field name, so the PascalCase spelling is what ties them to the payload keys. Renaming to cityID, cityName and isSelected alone would silently break deserialization. So I'm keeping the keys explicit with @SerializedName on each property, as the train and contact entities are doing. Because the constructor parameter order is unchanged, component order stays the same, and so do the secondary constructor (cityName, isSelected) and the equals/hashCode behavior. toggleChecked and its KDoc need updating to the new name.

There's a Java-visible edge case. A Kotlin Boolean named isSelected gets the JVM accessors isSelected()/setSelected(), not getIsSelected()/setIsSelected(). Java callers need a look, and so do Kotlin callers using the old names. I'm not adding @JvmName the way ContactEntity does, so those call sites will need updating. A test should round-trip JSON with the "CityID", "CityName" and "IsSelected" keys and check that toggleChecked flips isSelected.